The video picker's cursor handler is hard to read because its local variables have meaningless names like arrayList, arrayList2, string3, i3 and j5. A reader can't tell which list holds albums and which holds the flat video list. They also can't tell which long is the duration and which is the size without tracing every call. The audio and image handlers have the same problem. I want the video handler's locals to say what they hold, so reviewers can check the grouping and the adapter hand-off at a glance. Behaviour must stay exactly the same.

In onCursorLoaded, the video handler walks the cursor and reads each row's bucket_id, bucket_display_name, _id, _display_name, _data, duration and _size. It also reads date_modified and discards the value. From these it builds a VideoItem and sets its duration. It then builds a fresh VideoAlbum with its own empty items list. If an equal album is already in the first list, the item goes into that album and the new one is dropped. Otherwise the new album takes the item and is appended. Every item also goes into a second, flat list. After the loop, the flat list is copied with CollectionsKt.toCollection, and the copy is handed to MediaAdapter together with a PickerResultHandler built with 5. None of this is wrong. The trouble is that the names give no hint of what they hold: arrayList versus arrayList2, string versus string2, and j3 versus j5, where it is easy to pass duration instead of size to the VideoItem constructor.

The fix is a rename only. The two lists become albumList and videoList, and the copy becomes videoListCopy. The cursor values become albumId, albumName, videoId, displayName, filePath, durationMs and fileSize. I use the durationMs suffix because the audio handler adopts the same name for the same column, and keeping the media handlers consistent is part of the point. I considered tidying more while I'm here. I could drop the discarded date_modified read, skip the album allocation when a match exists, or replace the linear contains/indexOf scan with a map keyed on bucket. Each of those changes behaviour or cost, however slightly. The discarded read still calls getColumnIndexOrThrow, so removing it would change what happens when that column is missing. A map would also rely on VideoAlbum's equality, which still needs a look. I leave all of that for a separate change so this one can be reviewed as purely mechanical.

The risk in a rename like this is swapping two names, so I check each one against its column. The VideoItem constructor must still receive id, display name, path and size in that order, with fileSize taken from _size. durationMs must come from the duration column. albumId and albumName must land in bucketId and bucketName. The copy passed to MediaAdapter must be the copy, not videoList itself, because the existing comment says the adapter receives a separate list. The final-ness of the locals stays as it is, since albumId, albumName and videoId may be captured later in the method, beyond the part I'm touching.

The same treatment goes to the image and audio handlers for consistency. In the image handler, the grouping comment refers to ImageAlbum equality, but the type actually compared is PhotoFolder, so that comment gets corrected. I'll also rename the constructor parameters in CircularRevealTask and the centre and reach locals in its run method, since that file has the same kind of names. No caller-visible signature changes; only parameter names move.

For tests, any check should pin down that output is unchanged. Feed a cursor with two rows in one bucket and one in another. Assert two albums in first-seen order, with items grouped correctly. Assert a flat list in cursor order, and that each item's duration and size match their columns rather than each other.